Unlocking a task with diamonds runs the unlock call synchronously on the calling thread, which is usually the UI thread. That can stall or freeze the screen when the player taps unlock. The unlock should happen in the background so the UI stays responsive.

Right now UnlockManager deducts the diamond price through AppDataManager.addDiamonds and then calls UnlockTaskViewModel.unlockTask(brief.getId(), "diamond") inline before firing callback.onUnlocked(). If unlockTask touches storage or the network, and it probably does, then that work blocks whatever thread called in, most likely the main thread. I will move just that call off-thread. I will wrap it in a Completable.fromAction, subscribe it on Schedulers.io(), and pass an AsyncHelper as the observer. I expect AsyncHelper to swallow or log errors, but I still need to check that it implements CompletableObserver.

I capture the id into a final local before the lambda so it does not depend on the brief afterwards. The diamond deduction and the callback stay synchronous. That means onUnlocked now fires before the unlock has actually been saved. Any caller that reads the unlock state right away may briefly see it as still locked, and I need to check those callers. A test should confirm that unlockTask is called with the task id and "diamond" on a background scheduler, and that the callback still fires.